The project is partway through a rename. The cloud backup entry point and two theme helpers in the device-info utility now go by new names, and their callers in other classes, such as the sync service, the folder picker and the save dialog, already use them. The clip file class still calls the old names, so it no longer compiles against the rest of the code. It needs to follow the rename so the build succeeds again. Backup queueing for note writes, deletes and renames, and the green contact-name highlight in clip details, should behave exactly as before.

Today this class sends every backup side effect through BackupManager. After a note write succeeds and backup is ready, it queues a delete if the note already existed, then queues a download. After a note delete, it queues a delete only if the local delete succeeded, backup is ready and the "pref_item_backup_auto_delete" preference is set (default false). Document deletes use the same guard. deleteFromBackup, renameFile and the note rename path queue work only when isReady() is true. Separately, the call-details text for clipType 0 builds its green colour label with DeviceInfo.formatColorHex over DeviceInfo.getThemeData(null, R.attr.BBGreenColor).

The rest of the project has moved to new names. CloudService now calls CloudBackupBase for isReady, isNetworkAllowed, getRemoteCount, getInstance and syncRecord. Its progress listener is CloudBackupBase.UploadCallback. The folder picker uses CloudBackupBase's RecordCallback and ItemCallback. Callers elsewhere use DeviceInfo.getThemeAttrData in place of getThemeData. The old names are what break this file, so the fix is to switch every reference to CloudBackupBase, DeviceInfo.colorToHex and DeviceInfo.getThemeAttrData.

I could keep BackupManager as a thin forwarding alias and leave this class alone. That would hide the half-done rename and leave two names for one facade, while the other callers have already switched outright. So I follow the same pattern and substitute directly. Each static call maps one to one: isReady, queueDelete, queueDownload and queueRename keep their arguments, and so does the boolean first argument to the hex formatter. The conditions around them are not touched. The order of delete-then-download for an existing note, the short-circuit on the preference check, and the null context passed to the theme lookup all stay as they are, so behaviour should not move. I still need to check that the new methods are static and match the old signatures, and whether this class needs an import change. It probably shares a package with the backup class, since nothing here is qualified.

After the edit I'll search the project for any leftover BackupManager, formatColorHex or getThemeData references, because other callers may not be updated yet. The unrelated renames in the wider change (ConfirmSaveClipActivity's isDialogResumed, the provider contract and the table access classes) have no touch point in the hunks of this class I'm editing, but a build will confirm that.

A test should pin down the queueing rules. A successful write with backup ready queues a download, and also a delete first when the note already existed. A failed write or an unready backup queues nothing. A delete queues a backup delete only when the local delete succeeded and auto-delete is enabled. A rename queues only when the rename returned a document or a true result. For clipType 0 without the ID, the contact name should still be wrapped in the green colour taken from the theme.